The contact detail screen has two faults. It crashes when a contact has no related organisation path. Its email button does not open a mail composer for the contact's address, because the bare address is not a usable target for a send-to intent. Opening a contact should always work, and tapping email should start a message to them.

In the detail activity, the handler that fills the department list calls ao.getRelevanceOrgPath().split("[$]") without any check. A contact with no org path therefore throws a NullPointerException before the adapter is set. I'll treat null as an empty array, so MyArrayAdapter gets zero rows and the list simply stays empty. Substituting a placeholder string would show a bogus department. An empty but non-null path already splits into one empty string, and I'm leaving that behaviour alone.

The email button already guards getCractEmail() against null. It then parses the raw address into a Uri for ACTION_SENDTO. With no scheme, no mail app resolves that, so startActivity fails or does nothing useful. Prefixing "mailto:" gives the intent a proper target. A test should open a contact whose org path is null and check that the screen shows with an empty department list. It should also tap the email button and check that the started intent is ACTION_SENDTO with a mailto: URI that carries the address.